The callback that forgets a selected Bluetooth device's stored address, and resets the on-screen state when that device is the one being shown, cannot be used as an ordinary one-argument Kotlin function. It implements its own callback interface with an `onDeviceSelected` entry point. Its declared target signature, however, expects a standard `Function1` for the menu callback, and the Kotlin code that passes it around expects the same. Other callbacks in the app have the same mismatch. It should work as a plain one-argument function, taking a menu callback of that same kind, so it can be passed and invoked like any other Kotlin lambda.

Right now `DeviceRouteResetPolicy` extends `FunctionReferenceBase` and implements `ActionFunction`. Its work happens in `onDeviceSelected(Object)`, which casts the argument to a `BluetoothDevice` and then reads `$prefs` and `$prefsSupplier`. It keeps `$popMenu` as an `ActionFunction` and takes it in its constructor the same way. The descriptor string it hands to `super(1, ModifierPaddingKt.class, "restoreAutomaticModel", ...)` already states that the target's thirteenth parameter is `Lkotlin/jvm/functions/Function1;` and that the last parameter is a `BluetoothDevice`. So the reference metadata describes a standard Kotlin function type, while the Java class says something else. A caller that holds this object as a `Function1` and calls `invoke` will not reach `onDeviceSelected`.

The cause is the in-house family of callback interfaces: `ActionFunction`, `Action` with `call()`, `SuspendFunction2`, and `VoidResult`. These stand where Kotlin's `Function0`, `Function1`, `Function2` and `Unit` belong. I could add a bridging `invoke` that forwards to `onDeviceSelected`, or wrap the object in an adapter wherever it gets passed. Either way two parallel vocabularies stay alive, and every boundary keeps needing care. The cleaner fix is to make the class implement `Function1` directly and rename the override to `invoke(Object)`. `$popMenu` and the matching constructor parameter become `Function1` too, so the fields agree with the descriptor already passed to the base class. I am also importing `kotlin.Unit`. The body should probably return `Unit.INSTANCE` where it returns a void-like marker today, so callers that expect a `Unit` result get one. I need to check the rest of the method for any `VoidResult` return.

This cannot be done in one file, because the old interfaces are shared. The same swap happens in several places. `HuaweiAncSender` and `MultiTask` move from `Action`/`call()` to `Function0`/`invoke()`, and `MultiTask` yields `Unit.INSTANCE`. `ModeSyncCoroutine` implements `Function2` and holds a `Function1` listener. `HuaweiDeviceUtil.sendCommand` and `sendCommandWithResult` take `Function1` callbacks. Whoever builds `DeviceRouteResetPolicy` must now pass a `Function1` for the menu argument, and that constructor site still needs a look. Any remaining references to `ActionFunction`, `Action`, or `VoidResult` across the project also need to be found, or the build will break on them.

Edge cases: the argument is still `Object` and still cast to `BluetoothDevice`. A wrong argument type fails with `ClassCastException` just as before, and I am not adding a guard, so behaviour stays identical. The arity passed to `FunctionReferenceBase` stays at 1, which matches `Function1`. The reflective name and signature strings stay exactly as they are, since they already name the Kotlin types.

A test should build the policy with fake `MutableState` holders, a `SharedPreferences` instance, and a recording `Function1` as the menu callback. It should hold the policy as a `Function1` and call `invoke` with a device. Then it checks two cases. If that device is the one shown, the stored address is dropped and the displayed state is reset. If the device is a different one, only the stored address is dropped and the displayed state is left alone.